The provider that builds a new CarouselProductsInteractor on every request is named RepositoryContextFactory2. The name says nothing about what it produces, and the trailing "2" hints at a duplicate. Anyone reading the dependency wiring in MainComponent or ProductOverviewComponent has to open the class to learn what it does. The factory should be named after the interactor it supplies, with behaviour unchanged.

Today MainComponent builds feedInteractorProvider by calling RepositoryContextFactory2.create(mainRepository, applicationContext). ProductOverviewComponent builds carouselProductsInteractor with the same factory from productsRepository and context. The class implements Provider<CarouselProductsInteractor> and returns a fresh instance from the repository and context providers on each get(). Nothing about that behaviour is wrong. The problem is only that the name hides the product type, next to siblings like AddToBasketInteractorFactory that say what they build.

I am renaming the class to CarouselProductsInteractorFactory, which follows that "<Product>Factory" pattern. I am not adding a second, well-named wrapper around the old class, because that would leave two names for the same thing. Every call site has to move with the class: the import and the create call in MainComponent, and the same pair in ProductOverviewComponent. I still need to search the project for any other reference, including tests and reflection-based lookups, so nothing keeps the old name. The constructor, the fields and the create signature stay the same apart from the type name. The existing injection tests should pass unchanged, and a compile of both components is the real check.